The main screen no longer builds against the rest of the app. The app-scan listener interface now lives in a different package and its callbacks have new names. The service's intent factory has been renamed. The main layout's views now have descriptive ids in place of generic ones like `frameLayout2` and `ratingView`.

The main screen should compile against all of this and behave exactly as before:
- download progress, task count and "download finished" tips
- the exit prompt
- focus handling between the kind list and the app grid
- network speed and current-app display

This matters because the build is blocked until it does.

Right now `MainActivity` imports `AppListener` from `listeners` and reads its views through a data-binding object whose fields still carry the old generic ids. The download progress percentage goes into `ratingView`. The task count goes into `versionView`. The tips text is `infoTitleView` and the progress block is `infoLayout`. The speed text is `titleView`, and the current app's icon and name are `iconView` and `subtitleView`. The app grid and its container are `recyclerView` and `frameLayout`, and the kind list and its container are `recyclerView2` and `frameLayout2`. The scan listener overrides `onNetStateChanged`, `onStatusText` and `onAppScanned`. The service is bound through `H3Service.createIntent`.

The cause is that the surrounding code has moved on. The listener interface now sits in `app.listener` and declares `onNetworkChanged`, `onSimpleApp` and `onSpeedChanged`. `H3Service` offers `newIntent`, which the new detail screen already calls. The layout ids were renamed, so the generated binding fields changed with them. Every old reference in this activity is now a compile error, or an `@Override` that matches nothing.

I'll fix it by renaming at the call sites rather than adding shims. Binding fields come straight from layout ids, so I can't keep both names without duplicating views. A forwarding default method on the interface, or a second factory on the service, would only keep stale names alive. The new names are also clearer: `overviewProgress`, `overviewTotalProgress`, `taskTipsV`, `progressOverviewV`, `netSpeedValv`, `overviewAppIcon`, `overviewAppName`, `appsRootV`/`appsRv` and `kindRootV`/`kindRv`. These make the focus code readable, because the kind pane and the app pane are now named instead of being told apart only by a trailing 2.

The mapping has to be exact, because several views have similar roles.
- The progress percentage keeps its "%d%%" format.
- The task count still shows `count - 1`.
- The finish state still shows the tips view, hides the overview block and sets the download-finished string.
- The exit dialog still picks the "download not finished" wording when the overview block is visible.
- Focus logic stays the same: enabling the app pane sets `FOCUS_AFTER_DESCENDANTS` and posts `reselectApp`; disabling either pane blocks descendants; `reselectKind` re-enables the kind container.

The interface names its network parameter `available` while my override keeps `state`, which is harmless. `onKindsLoaded` and `onAppsLoaded` probably already match, but I still need to check them.

Other places probably need to change as well. The layout XML must carry exactly these ids. Any other class that imports `listeners.AppListener` or calls `createIntent` must be updated too, or the old definitions removed. `AppScanManager` must dispatch through the new callback names, otherwise the speed and current-app updates silently stop arriving.

A test should first pin down that the activity compiles and that each `@Override` binds to the new interface. Beyond that, a UI-level check should confirm:
- a progress callback writes the percentage into the overview progress view;
- a task count of n shows n-1 and makes the overview visible while hiding the tips;
- the finish callback flips those two views back;
- the exit prompt text depends on whether the overview is visible;
- a speed update lands in the network speed view.